The registration event mapper no longer compiles. The result wrapper and the display mapper base now sit in different packages. The mapper also declares a plain UserToken as its input, while it really works on the full use-case result. I want it to build against the current packages and to say honestly what it consumes, so that success and failure both flow through one typed mapping.

RegistrationEventMapper still imports UseCaseResult from com.elrotia.domain.entity.result and DisplayMapper from a bare mapping package. It implements DisplayMapper<UserToken, RegistrationEvent>. The class already imports UseCaseResult, which suggests its mapping body handles the wrapped result: it turns exceptions into RegistrationError through getDisplayErrorMessage, and ApiException messages are preferred. The declared input type probably doesn't match what callers pass. UseCaseResult now lives in com.elrotia.domain.entity.user and DisplayMapper in app.mapping, so the old imports break.

I'll fix the imports and widen the input to UseCaseResult<UserToken>. Keeping UserToken and unwrapping at the call site would scatter error handling outside the mapper. The same import rewrite applies to the sibling mappers: login, balance, store, profile, filter, discount, news, purchases, charity and city; only login, balance, store, profile and filter also widen their input. Filter also has field renames. The view models that call map probably need a check. A test should confirm that a successful result yields RegistrationSuccess. It should also confirm that an ApiException carrying a message yields RegistrationError with that message.